The comment reply screen misbehaves in several small ways. If you pull up to load more before the first page has arrived, it skips ahead to page 2. When a load-more request fails with no network, the page counter stays advanced, so the next attempt skips a page. A like on the main comment flips its state whenever the server replies with any code at all, even on failure. Like requests can carry stale user info after logging in. Requests still in flight after the screen closes call back into a dead activity. All of these should behave correctly.

Right now the load-more listener always bumps `page` by one before calling `netWorkReplyList`, whether or not page 1 ever loaded. `adapter` is probably still null until a first page arrives, so I can use it as the "nothing loaded yet" signal. In that case I finish the load-more animation and request the current page again instead of advancing. Page 1 is then fetched rather than skipped. The no-network branch calls `finishLoadMore` but leaves `page` at the advanced value. Since the request knows which `pageIndex` it asked for, I roll `page` back to `pageIndex - 1`. The next pull then retries the same page. That is simpler than moving the increment to the success path, which would break the existing rule that `netWorkReplyList` always receives the page being fetched.

The header like handler treats `jsonObject.has("code")` as success. That flips `isUserHasUp` and the count even on an error response. I'll require the code to equal 1, which I'm assuming is the success value, and leave other codes alone. Both like paths read a `userinfo` field that was probably captured earlier. If the user logs in or switches account while the screen is open, the uid is stale or missing. So I re-read it from `UserInfoDao` right before each like request. Whether `getUserInfo` can return null for a logged-out user still needs a look.

Last, I'll add `onDestroy` to cancel OkGo requests tagged with this activity. That only helps if the requests here are tagged with `this`, which I need to confirm. Tests should cover: load-more before the first page requests page 1; a failed load-more retries the same page; a non-1 code leaves the like state unchanged; and nothing calls back after the screen is destroyed.